In the coaching session screens, text fields bound with the "viewModel" attribute pick up an extra text listener every time data binding re-runs for the view, for example when a list row is recycled or the view model changes. Old listeners keep firing against stale view models, and work piles up on every keystroke. Each field should react to edits only for its current view model, however often it is rebound.

Right now `afterTextChanged` builds a fresh anonymous `TextWatcher` and calls `addTextChangedListener` on every binding pass, with nothing ever removed. `TextView` keeps a list of watchers, so each rebind adds one more. When a recycled row gets a new `CoachingSessionElementViewModel`, the old watchers still hold the previous view model. Any edit then calls `showRedBoarder(false)` on every view model the field has ever been bound to, not just the current one. The fix is to remember, per view, the watcher this adapter attached, and detach it before attaching a new one.

Data binding's `ListenerUtil.trackListener` with a view tag id would also do this, but it needs an id resource declared elsewhere. I'll keep the change inside this class with a static `WeakHashMap<TextView, TextWatcher>`. Weak keys let views that are no longer referenced be collected. The watcher holds the view model but not the view, so it should not keep its key alive. The map is touched only from binding on the main thread, so a plain map is fine. Watchers added by other code stay untouched, because I only remove the one I stored. A test should bind the same `TextView` twice with different view models, type into it, and check that only the second view model gets `showRedBoarder(false)` and that there is exactly one watcher.